ContactDetailInfoItemBinding cannot create itself. It has a constructor and getRoot, but callers have no standard way to inflate the contact detail info item layout or to bind an existing view to it. Each caller would have to wire the five text views by hand, and because they share one type, a swapped argument would compile silently. It needs the usual view-binding entry points so callers can obtain it the conventional way.

Today ContactDetailInfoItemBinding only exposes a constructor that takes the root LinearLayout and five AppCompatTextView fields, plus getRoot returning rootLayout. The class comment already warns that the five text views share a type, so only argument order maps each one to its field. That makes hand-written construction at call sites risky. I want to keep the argument ordering in one place by adding the standard static inflate and bind factories, the same shape I'm giving the contact note item, the attachment share item and the PDF viewer bindings.

The three-argument inflate uses R.layout.contact_detail_info_item and always inflates with attachToParent false. It then adds the root to the parent itself when asked, and hands off to bind. bind casts the root to LinearLayout and looks up titleText, subtitleText, contentText, detailText and footerText, in the order the constructor expects. If attachToParent is true with a null parent, addView will throw. That matches the generated convention, so I leave it as is. findViewById can return null for a missing id despite the @NonNull fields. A test should inflate the real layout and check that each field points to the view with the matching id, which catches any order swap. It should also check that getRoot is the inflated root. The new imports for R, Nullable, ViewGroup and LayoutInflater are needed as well.